When a repeating-group entry such as TradingSessions meets a tag that is neither user-defined nor configured as a member of that group, the converter quietly appends it to a side buffer and keeps scanning. The tag is lost to the message body. Such a tag should instead end the entry and be left for the caller to parse.

Right now the default branch of the TradingSessions group converter sorts an unknown tag three ways. A user-defined field sets iH to i and returns mo, so the tag is left for the caller. A tag that the configuration places in this group goes into mo.UserDefined as "tag=value|". Any other tag is written into bpUserDefined with a '|' and the loop carries on, so the entry swallows a tag that probably belongs to the enclosing message. I'll make that third case behave like the first: set iH to i and return mo. That way the outer parser sees the tag again. I won't merge the checks, because the group-member case still has to consume its tag. I'll update the comment above the default branch to match.

The nested MatchRules, MDFeedTypes and ExecInstRules converters, plus the other group converters, have the same pattern and get the same treatment. Once the third case no longer writes to it, bpUserDefined may be unused in this file; that still needs a check. A test should put a body-level tag right after a TradingSessions entry. It should check that the entry stops there, that the tag is parsed by the caller, and that a configured group-member tag still lands in UserDefined.